The store presenter, like several other presenters in the app, passes bare integer codes to the view and message helpers. It uses 1000 for the network-error validation message and 10000 for the generic "no data" message. Nothing at the call site says what these numbers mean. They are easy to mistype, and each screen repeats them. I want these message codes to have readable, shared names that every presenter uses. The intent should be obvious at the call site, and a code should be changeable in one place. User-visible behaviour should stay exactly the same.

StorePresenter has several network requests today. Each error handler hides progress, then checks mIsDisplayedData. If it is true, the handler calls showValidationMessage(1000); otherwise it calls showRetry(). On a successful response with an empty storeList, two of the handlers call showNoData(getNoDataMessage(10000)). The literals 1000 and 10000 are keys into whatever the view and getNoDataMessage map to text. Reading the presenter, nobody can tell that 1000 means a network failure. The two numbers also differ only by a zero, which makes a slip easy.

I'll name these codes in the existing AppConstants object under the utils package. NETWORK_ERROR will hold 1000 and NO_DATA will hold 10000. I need to check that AppConstants is the right home and that the constants are typed to match the parameters of showValidationMessage and getNoDataMessage. A per-presenter companion object would be the obvious alternative, but the same codes recur across presenters. The gift and VIP presenters use 10009, the product search uses 10010, and the history and activity task presenters use 10000. One shared place keeps them consistent. So I'll also add NO_DATA_GIFT for 10009 and NO_DATA_SEARCH for 10010, and update those presenters in the same pass. Each of those files also needs the import of AppConstants. The VIP product presenter may already import it; that needs a look.

The values must stay numerically identical. If anything maps codes to strings, for example inside getNoDataMessage or the view's message lookup, a renumbering would silently show the wrong text. The control flow stays as it is: the mIsDisplayedData branch and the retry fallback are left alone, and the only thing that changes is how the codes are written.

A test should pin the constant values: NETWORK_ERROR equals 1000, NO_DATA equals 10000, NO_DATA_GIFT equals 10009, NO_DATA_SEARCH equals 10010. Presenter tests can then check two cases for StorePresenter. An empty store list should lead to showNoData with the no-data message. An error after data has been displayed should call showValidationMessage with the network-error code, while the same error before any data should call showRetry.